CouponModule declares its disposable container through an unclear import, `h.a.y.b`, and hands that bare `b` type to the repository and the view-model factory. Readers can't tell what is being injected. The module should name RxJava's `CompositeDisposable` directly, matching the other modules and their consumers, while the dependency graph behaves exactly as it does now.

Right now `provideCompositeDisposable` returns a fresh `b()`, and `provideCouponRepository` and `provideCouponUseCase` each take a `b` parameter that they pass on to `CartOffersPresenter` and `ViewModelFactory`. The provider has no scope annotation, so each injection point gets its own instance. That is fine, and I want to keep it. The only problem is the name: `b` tells a reader nothing, and `CompositeDisposable` says what the object is.

I'll import `io.reactivex.disposables.CompositeDisposable` and use it as the provider's return type and as both parameter types. I'll leave the scoping alone. Adding `@Singleton` would make the repository and the factory share one container, and that is a behaviour change I'm not after. Dagger matches bindings by type, so the same rename has to land at the same time in HomeModule, CartModule, OffersModule, the view models, the factories and the generated provider classes. Otherwise a mismatch between the provided type and the requested type shows up as a missing binding. The `CartOffersPresenter` and `ViewModelFactory` constructors probably need the same type too, and I still need to check them. A check should confirm the component still compiles and that two injections still receive distinct, non-null instances.